GameTest repeats the same two steps, selecting an egg on the grid and then tapping through it until the toy shows, in several tests. The repetition makes the tests harder to read, and any change to how an egg is opened has to be made in each copy. The wanted outcome is that each test opens an egg with one clear call.

Right now, wherever a test wants to open an egg, it calls performClick on gridEgg(slot) and then tap(6). That happens in the level loop over slots 1 to 24 and twice in the kinder-slot test that checks toy17 and then toy58. I will pull this into a private helper taking the slot number, with a short doc comment saying it selects the grid egg and taps it from the first frame to the revealed toy. I am not giving the helper a tap-count parameter because every opening uses 6 taps. Keeping 6 inside the helper makes "open fully" a single concept. The tap-by-tap test that checks each frame should keep calling tap directly.

Behaviour should not change. The same click and the same six taps run in the same order, so the existing assertions on shown(bigEgg) and the background resource pin it down without any new test. Other test files are being tidied along the same lines, but nothing in them affects this one.